The alert dialog click handlers in the preferences screen, and in the quick start screen's collaboration dialog, name their dialog parameter with odd numbered names such as dialog1 and dialog12. These names are unclear and make the handlers harder to read. Rename them to a plain, consistent name. Dialog behaviour must stay exactly the same.

In the preferences screen, the positive and negative button listeners receive the dialog as dialog1 and call dialog1.dismiss() at the end. The positive listener opens Wi-Fi settings for WifiLock, or updates the boolean value and refreshes preferences. The negative listener shows a toast for WifiLock. The numeric suffix means nothing, and it is unclear why it is there. I'll rename the parameter to dialog in both lambdas and update the dismiss calls to match.

First I need to check that no variable named dialog is already in scope in the enclosing method. A lambda parameter cannot shadow a local, so a clash would stop the code compiling. The quick start screen's another-conference dialog uses dialog1 and dialog12 in the same way, so I'll rename those to dialog as well, with the same scope check. The lambda bodies, the button-label checks and the cancelable flag all stay the same. No behavioural test is needed. A successful compile and a quick check that the dialogs still dismiss on both buttons is enough.